The network-state subscription in the base activities casts its lambda to Action1<Intent> and imports Action1 only to do so. The cast adds noise and an otherwise unneeded import. I want it gone from all three base activities, with identical behaviour.

In subscribeNetState, intentSubscription comes from EventBus.getInstance().subscribe(..., Intent.class), and the handler is passed to subscribe with an explicit (Action1<Intent>) cast. That import serves only the cast. As far as I can tell, the lambda has only one functional target among subscribe's overloads. Observer declares three methods and Subscriber is an abstract class, so a one-argument lambda can only match subscribe(Action1). The cast is therefore redundant. I still need to confirm that intentSubscription's declared type is Observable<Intent> and not raw. If it were raw, intent would infer as Object, and getAction would stop compiling without the cast.

The same pattern appears in BaseActivity, BaseTabActivity and BaseMp4Activity, so I drop the cast and the Action1 import in all three. The lambda bodies stay unchanged, including the CommonUtils.isBlank guard before the switch. There is no runtime difference. The check is that all three compile and that a GLOBAL_MONITORING intent with CHECK_NET_STATE still reaches the handler.